Two faults show up in the waybill-change screen. When the user taps the tab for the list already on screen, the dropdown closes, but the screen still treats it as open, so the next tap on the header misbehaves. Also, replies carrying code -1 never get their own handling and are treated like any other error. The overlay state should always match what is shown, and -1 replies should be handled as intended.

In the tab click handlers, tapping the tab that matches the current typePay hides the overlay view and sets iv_next back to the down arrow, but it leaves isSelect unchanged. isSelect probably records whether the overlay is open, so after this path it still says open while the view is gone. The next toggle then works from the wrong state. The fix is to set isSelect to false on both "same tab" paths, the typePay "1" path in one handler and the else path in the other. The branches that start a new activity and call finish do not need it. I'll check that nothing else reads isSelect in a way that expects the old value after a close.

In the three network callbacks, each result chain tests success first, then `target.getCode() != 0`, then `target.getCode() == -1`. The success branch probably covers code 0, so the `!= 0` test matches every remaining code, including -1. That makes the -1 branch unreachable, and -1 replies get the generic failure toast or failed refresh instead of their dedicated handling. I'll change the middle test to `!= -1`, so other error codes still take the generic path and -1 falls through to its own branch. Reordering the branches would also work, but that moves more code for the same result. A test should check that a -1 reply in each of the two list loaders and in the third request reaches the -1 branch, that another nonzero code still shows the message or finishes the refresh with false, and that the overlay opens on the first header tap after closing it through its own tab.